The paste form in the PasteeDroid activity has no options menu. Users can't find out what the app does or who made it, and they have no path to the publisher's other apps. I want a menu with an "about" entry that shows a short description, and a "more apps" entry that opens a store search for the publisher's other apps.

Today PasteeDroid only builds the paste form. It collects the fields, URL-encodes them along with the optional encrypt and password parameters, and starts Pastee with the result as an extra. It doesn't override onCreateOptionsMenu or onOptionsItemSelected, so the menu key does nothing. I'll inflate a new menu resource with two items, more and about. When more is selected, I fire an ACTION_VIEW intent at the market search URI for pub:byrne. Any other item shows a plain Dialog with an about layout, and its TextView gets filled from a raw text resource. I read the whole stream with a Scanner using the "\A" delimiter, which avoids a manual read loop. I'm keeping the text in a raw resource rather than a string resource because it's longer prose.

Besides the code, I need to add the app_menu XML, the about layout with abouttext, and raw/about, and the about text should begin with "Posts text". I'm not guarding against a missing market app, so that case needs a look on devices without a store. The existing test should build the menu through a PopupMenu and select about. It should then check that the latest dialog shows text starting with "Posts text". Finally it selects more and checks that the next started activity filter-equals the market intent.